Some UI tests are flaky. They check content that the screen fills in only after background loading finishes. Examples are the associated asset's name on the asset details screen and the address in the map marker popover. Option menu items also only show up after loading. These tests should wait until the content appears rather than failing if they look too early.

Right now the asset details test asserts the associated asset row's AssetName right away. It expects "Toyota Hilux (CA 123-456)". That row is probably filled in asynchronously, so the assertion races the load. The map test has the same problem with the popover message starting with "Main Road, Sea Point". So does the menu helper in AppTestCase, which asserts performPanelIdentifierAction returns true immediately. The helper already has a waitFor that polls a boolean condition, and that fits all three cases better than adding looper idles or sleeps at each call site.

I'm swapping each immediate assertion for waitFor on the same condition. The expected strings stay the same. menu now throws Exception because waitFor does, so its callers may need a look. The assertTrue import in AppTestCase goes away. The click on AssociatedAssetLayout should still start no activity. The test should show that the row text eventually matches and that a load which never completes still fails through waitFor.